The APK download thread in UpdateManager2 leaves its HTTP connection and file streams open whenever a download fails or is cancelled partway. It also computes progress by dividing by the reported content length, which misbehaves when the server omits that length. Downloads should always release the network connection and file handles, whatever the outcome. Progress should only be computed when the total size is actually known, so repeated or aborted updates do not leak resources.

Right now the download runnable declares the HttpURLConnection, the InputStream from conn.getInputStream(), and the FileOutputStream for the apk file as locals inside the try block. Any cleanup can therefore only happen inside the try, on the success path. I can't confirm from the lines in front of me whether fos and is are closed anywhere on that path, so that needs checking. Either way, if an IOException is thrown mid-read, the catch only prints the stack trace and nothing closes anything. The same is probably true when the user cancels and the loop exits early. conn is never disconnected at all.

I'll move the three declarations above the try, initialised to null, and assign them inside. Then a finally block can close fos and is and disconnect conn. Each close gets its own null check and its own try/catch, so one failure doesn't prevent the others. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the streams are opened deep inside a conditional on external storage state. Hoisting the variables keeps the existing structure intact. I'll check whether the try body already closes fos and is; if it does, closing again in finally is harmless.

getContentLength() returns -1 when the length is unknown, so the progress expression divides by a negative or zero length. I'll guard it with length > 0 and leave progress unchanged otherwise. A test should feed a response with no content length and check that progress is never set from that division. It should also simulate an IOException mid-read and verify that the stream close and disconnect are invoked.